FitBottomStartScale and the other scale types sit on a local BaseAlignment base and override an inconsistently named transform method. They should be real Fresco scale types, usable wherever Fresco's ScalingUtils expects one, so that Fresco actually applies the bottom-start fitting.

FitBottomStartScale currently extends BaseAlignment, passes its int type up through super(type), and overrides applyTransform. The body takes the smaller of scaleX and scaleY so the whole source fits inside rect, then works from rect.left. Its siblings also extend BaseAlignment but name the override inconsistently: applyTransform, computeCenterInside, transform, applyCenterAlignment. Because none of them is one of Fresco's scale types, Fresco never invokes their transform logic. I am rebasing each class on com.facebook.drawee.drawable.ScalingUtils.AbstractScaleType and renaming the override to getTransformImpl with the same parameter list. That way Fresco's getTransform drives it and the existing math stays as is.

The constructor keeps its int parameter so the static fitBottomStart instance built with 16 still compiles. The super call goes because the new base takes no such argument, which leaves the value unused. Other callers of BaseAlignment or the old method names still need a look. A test should check that fitBottomStart yields a uniformly scaled matrix whose content stays within rect and starts at rect.left.